The member management list misbehaves. Each member's displayed name comes from the nested user's userName rather than the member's own account. Searching by number only matches userName, so entering a phone number or email finds nothing. Paging can stop loading more too early or too late. Members should show their account, be findable by phone, username or email, and page correctly.

Right now gen_showUserName_fn casts item["user"] to UTSJSONObject and reads userName, forcing it to String. If the nested user or its userName is missing, that cast fails. The name we want to show is the account field on the member item itself, so I'll read item.getString("account") and fall back to an empty string when it is absent. In gen_queryMember_fn, the filter compares queryNumber only against user.userName. People type a phone number or email just as often, so the predicate should accept a match on user phone, userName or email. The filter still runs over tempMemberList, so clearing the query keeps its current behaviour.

The paging check decides moreLoad from value.length. value is what gets concatenated into this.list and is probably derived from the response's list. Whether there is another page depends on how many rows the server returned, so list.length is the right thing to compare with request.page.size. Tests should cover these cases:
- a member with an account but no userName shows the account;
- searching by email or phone returns the member;
- a short page sets moreLoad to false.